The license definitions pass the same facts to License under different parameter names: spdxId, identifier, fullName, summary, legal, type, groupKey and others. This makes the catalogue hard to read, review and extend. Every definition should use one consistent naming for id, name, category, text, URLs and aliases.

Right now the JPNIC mdnkit entry passes spdxId, fullName, legal, officialUrl, plus otherNames = null and spdxUrl = null. Its JPNIC sibling uses the same spdxId and fullName, while other entries pick from identifier and summary, licenseType, groupKey or type, and fulltext or fullTextPlain. The drift seems to come from each file being written against a different view of License. I am settling on id, name, category, text, url, spdxUrl and aliases, and moving every entry over. I am not keeping aliases for the old names, because that would preserve the inconsistency.

For this file, the move is id, name and category, with officialUrl folded into url. The explicit null otherNames and spdxUrl go away, which assumes License gives aliases and spdxUrl null defaults; I should confirm that in the class. The header keeps its parameter name, and its text stays the same. A test should check that id, name, category, url and the header text come through unchanged, and that aliases and spdxUrl are null.